When a network call fails on the splash screen, nothing happens. The progress indicator keeps spinning, no message appears and the app never moves on, so the user is stuck on a frozen splash. A second problem: when the server reports a new data version, the app saves that version before downloading the teams. If the download then fails, later launches think the data is current and may never fetch the teams again. The splash should report a failed call with a clear "no internet" message and then close. After an interrupted teams download, the next launch should try again.

Right now SplashActivity makes its Volley requests with error listeners whose onErrorResponse bodies are empty. The comment on the first one says so directly: network errors are ignored, so the splash gets no progress update and no navigation. When the version or teams call fails, the progress view stays up and the user is stranded. In each of those listeners I want to hide the progress with setProgressVisibility(false) and show the existing "No internet connection found. Please check your network setting." dialog. Its OK button should finish() the activity. The splash has nothing else to offer without data, so closing is better than leaving a dead screen. In FollowYourTeamActivity and SelectTimeZoneActivity I use the same message, but there the button only dismisses the dialog, because those screens are still usable.

The version check saves VERSION_CODE before calling getTeams(). If that download fails, the next launch finds a matching version and only retries if DATA_CHK asks it to. I set DATA_CHK to true next to saving the version, so the retry no longer depends on whatever state the flag was already in. Adding only the error dialog would not fix this, because the stale version match would remain. Saving the version only after a successful download would also work, but it touches more of the flow than reusing DATA_CHK. I will check that a successful getTeams() probably clears the flag again.

The response parsing calls getJSONObject("body"), which throws when a response has a header but no body. I will switch it to optJSONObject so a bodyless response still reaches the header code check. Any later use of body on those paths needs a look for null handling.

isInternetWorking() runs on the UI thread after the 1000 ms delay. It sets only a connect timeout, so reading the response code can hang. I am adding a 10 s read timeout, disconnecting after the status check, and updating the comment to name both bounds. Tests should force GET_VERSION to fail and assert that the alert text matches and no ProgressDialog is showing. A second test should seed stale leagues and an older version, fail the teams download, and confirm that a relaunch fetches the teams again.